Activity publish tasks are scheduled from a cron expression that has no year field, so an activity set to publish on, say, 3 March at 10:00 keeps firing every year on that date. Publishing should happen exactly once, at the configured time. Separately, bulk deletion of activities should not leave the data half-deleted if something fails midway.

Both scheduling paths, for a new row and for an updated one, build a Spring cron string of second, minute, hour, day-of-month, month and "?" from the publish Calendar, then return new CronTrigger(cron).nextExecutionTime(triggerContext). Spring cron has no year field, so the trigger matches that date every year and the publish task recurs annually. I could try to encode the year, but Spring's six-field cron can't do that. The simpler fix is to make the trigger return calendar.getTime() when triggerContext.lastScheduledExecutionTime() is null, and null afterwards. A null return tells the scheduler to stop, so the task runs once. If the publish time is already in the past, the task probably fires right away, which seems acceptable for publishing. I'll leave the cron string in place and update the comments so they describe run-once behaviour. Both branches need the same edit.

I'll also mark deleteByIds as @Transactional. It loops over the ids and counts successes and failures, and it should run in one transaction. A test should check that the trigger gives the calendar time on its first call and null once a last scheduled time exists. Another test should check that a delete which fails rolls back.